In the photo editor's filter panel and the full filter list, thumbnails are generated in the background. If a row scrolls away and its view is reused for another filter before generation finishes, the late thumbnail still lands in the reused view, so a row can show the wrong filter's preview. This happens in the panel's main list, in its recent-filters strip, and in the full filter list screen. Each row should keep the thumbnail of the filter it currently shows. The behaviour should be covered by a test for all three lists.

All three adapters, FilterAdapter, FilterRecentlyAdapter and FilterListAdapter, work the same way in onBindViewHolder. When a filter's thumbnail file is missing, they start a FilterSaveTask on the adapter's executor. The task's onSaved callback then hands the saved path to ImageLoader for the holder's image view. The callback holds onto the holder but never checks whether that holder still stands for the row that started the task. RecyclerView reuses holders freely, so a holder bound to one row can be rebound to another while the task is still running. When the task then finishes, it writes the old row's image over the new row's thumbnail. That is the whole bug, and it is the same in each adapter.

The smallest fix is a guard at the top of each onSaved. If holder.getAdapterPosition() no longer equals the position the bind captured, I return and leave the view alone. The other choices would be to tag each image view with its filter name, or to keep the task and cancel it on rebind. Tagging adds state to every view, and cancelling needs support from FilterSaveTask that I would have to check first. Since the callback already runs where the holder is at hand, comparing positions keeps the change local. A holder rebound to the same position still gets its image, which is correct. A task that finishes after rebinding has nothing to do. The file it wrote is still useful, because the next bind of that row finds it on disk. To use position inside the anonymous callback, the parameter has to be final where it is not already.

FilterRecentlyAdapter needs one more check. Its data is a list of FilterTable entries that can probably be replaced while a task is running. The same position might then hold a different filter. So I also require that tables.get(position) is still the same table object the bind used. That check runs only after the position test has passed, so the index should still be valid in the current list.

I am also replacing each adapter's Executors.newFixedThreadPool(3). It becomes a ThreadPoolExecutor with three core and three maximum threads, a one-second keep-alive, an unbounded LinkedBlockingQueue, and allowCoreThreadTimeOut(true). The concurrency limit stays at three. The difference is that idle threads now exit, so an adapter that is dropped with its activity no longer leaves live threads behind. That matters more once a single test opens several editor and list screens.

The test has to make a real late delivery happen in each list. Before opening the editor, I record BLACK and then ORIGIN as used, so the recent strip shows the original first and black at index 1. I wait until the original's thumbnail exists and read its pixel colour as the expected value. For each list I wait until both rows have drawables, then delete black's thumbnail file so that binding black's row starts a new task. Through the RecyclerView's private mRecycler, I bind that holder to black's row and, right away, to row 0. Then I wait until the file decodes again, give the callback time to arrive, and idle the main looper. The view's centre pixel must still be the original's colour.

I use rows 2 and 0 for the panel list and the full list, and rows 1 and 0 for the recent strip. The database outlives the test and other tests count recent filters, so I delete the ORIGIN row before the test moves on. After that I open FilterListActivity from the intent that the more button starts, and run the same check on its list.